The message event class exposes its size, id and type accessors under short letter names (b, c, d, e) and refers to its base class and type enum by unclear names. These do not match what callers, the AutoValue subclass and the builder expect, such as getType(). The class should expose getMessageId, getType, getCompressedMessageSize and getUncompressedMessageSize, with its type named MessageEvent.Type, so dependent code compiles against one consistent API.

Right now MessageEvent extends x_2 and declares abstract b(), c() and e() returning long and d() returning k0_2. Its builder factory takes a k0_2. AutoValue_MessageEvent already marks getType() with @Override, and that probably has nothing to match in MessageEvent, because the abstract accessor there is d(). I map the letters in alphabetical order of the real names: b is getCompressedMessageSize, c is getMessageId, d is getType, and e is getUncompressedMessageSize. Each long return type stays as it is. This ordering matches the builder j0_2, whose setters get the same mapping.

I am renaming in place rather than adding bridge methods. Kept aliases would leave two abstract methods for every subclass to implement. The base class becomes BaseMessageEvent, and I do the same in NetworkEvent. Type becomes a nested enum so that MessageEvent.Type resolves in AutoValue_MessageEvent, q_2 and j0_2. It is empty, so callers can only pass null. The constructor and builder still throw with unchanged messages. A test should check by reflection that the four accessors exist with these return types, and that builder(null, 0) still throws RuntimeException.